The float windows report their call type as bare numbers: the voice window returns 1 and the video window returns 2. The live-room router interceptor decides which hint to show by comparing the service's current type against the literal "video". Nothing ties these values to the call-type definitions the rest of the call code uses, so they can silently drift apart. I want both windows and the interceptor to use the shared named call types. The voice float window also needs a tidy-up so it is easier to read, with no change to what it displays or how it behaves.

Right now `VoiceFloatWindow.getCallType` returns 1 and the Kotlin `VideoFloatWindow` returns 2. The only link between those numbers and their meaning is a comment on the abstract method in `AbstractFloatWindowView`. `LiveRoomRouterInterceptor` checks `"video".equals(getCurrentType())`, which is a string literal that has to match whatever `FloatWindowsService` records. I'll point the windows at `CallManager.TYPE_VOICE` and `TYPE_VIDEO`, and the interceptor at `FloatWindowsService.TYPE_VIDEO`. I'll keep the comparison written as constant.equals(current) so a null current type still falls through to the voice hint. I also need to confirm that the service really sets the value that `TYPE_VIDEO` holds, and that the `CallManager` constants equal 1 and 2 wherever callers still compare numerically. The doc comment on `getCallType` should then name the constants.

While I'm in the voice window I'll remove some noise that doesn't change behaviour. `timingObserver` can pass `it.getFirst()` straight to `onTiming`. The time view can be assigned from `findViewById` without a separate local and cast, which relies on the generic `findViewById` this project probably builds against. The time formatter casts int divisions to long for no reason. Plain ints give the same results, and `DecimalFormat("00")` formats them the same way, so 3725 still gives "01:02:05", 125 gives "02:05", and hours of 100 or more still print three digits. `findCachedViewById` looks the key up twice and keeps a redundant alias of the map. One lookup is enough, with the null check on that result. Missing ids stay uncached, so they are searched again on each call, which is what the comment describes.

Tests should check that each window's `getCallType` equals its constant. They should check the interceptor's video, voice and null-type branches. For the formatter, they should cover the worked examples plus one value of 100 hours or more. For `findCachedViewById`, they should check that a found view is returned from the cache on a second call and that an unknown id returns null.